The recipe tooltip shows cooking steps in a jumbled order. The steps of every recipe are written in a sensible sequence, such as shaping the Creeper Burger patties before cooking them, but the tooltip does not follow that sequence, and the order it does show is not something the code promises. A recipe reads as nonsense when the steps are out of order. Each recipe's steps should come out exactly in the order they are written, and a test should lock that in. The ingredients can stay unordered. The tooltip's output should otherwise stay as it is.

Today the RecipeXPP record holds its steps as a Set<String>, and every entry in RECIPES builds that set with Set.of. Set.of makes no promise about iteration order, and its order probably changes from one JVM run to the next. The tooltip walks steps() to print each bullet. So when it prints "Shape the beef into patties." after "Place lettuce on the bottom bun.", the code is working as written. The sequence in the source is simply thrown away when the set is built.

The cause is the type, not the tooltip. Sorting the steps where they are printed would not help, because there is nothing to sort by. The written order exists only in the source literal. Keeping Set and switching to an insertion-ordered implementation such as LinkedHashSet would fix the order, but it says nothing about order in the type and is more awkward to write as a literal. The step component should be a List<String>, and each entry should use List.of, which keeps the written order, stays immutable and still rejects nulls. Ingredients stay a Set. Their order does not matter, and Set.of still catches a repeated ingredient.

This changes a few behaviours on purpose. List.of accepts duplicates, so a recipe can now repeat a step such as "Stir well." That makes sense for steps, and class loading no longer fails because of it. Record equality also changes. List.equals depends on order while Set.equals did not, so two recipes with the same steps in a different order now count as distinct. That fits the idea that order is part of a recipe. A null step still throws NullPointerException when the class loads, and a repeated ingredient still throws IllegalArgumentException.

The Javadoc has to follow. The comment on the record says Set.of rejects a repeated ingredient or step. It should now say that the ingredient set rejects repeats and the step list keeps its order, with both rejecting nulls. The comment on RECIPES says each entry needs no repeats within its own ingredient set or its own step set, and the step part should go. I also need to add the java.util.List import.

Beyond this file, every caller of steps() needs a look. Anything that iterates with forEach or streams the steps keeps working, since both are Collections. The tooltip and the existing test that checks every step of randomRecipe(3) appear in the output probably just iterate, but any code that assigns steps() to a Set variable or relies on Set methods would break at compile time and needs updating. Anything that serialises recipes and compares them would also now see an order-sensitive structure.

A test should pin down that order survives. The simplest check looks up the "Creeper Burger" entry in RECIPES by name and asserts that steps().get(0) is "Shape the beef into patties.". That call only compiles against a List, and it fails if the first step is no longer the first one written. The existing tooltip checks should still pass unchanged: the tooltip still contains the "Steps" header and a bullet for each step, and the same seeds still give the same text. Ideally the test would also confirm the bullets appear in the written order within the tooltip string.